When an LDAP login attempt is aborted, or a user logs out, the LDAPLoginModule instance cannot be used for a later login() because it discards its LDAP server manager. Reusing a module after abort or logout should work, keeping only the credentials cleared.

Right now both abort() and logout() set ldapServerManager and userCreds to null. The credentials belong to a single attempt, so clearing them is right. The manager is different: it is probably created once when the module is initialized, not per login. If a caller reuses the same module instance after abort() or logout(), login() then runs with a null manager and probably fails with a NullPointerException instead of authenticating. I will stop nulling ldapServerManager in both methods, keep clearing userCreds, and update the comment in abort() to say the manager stays for a later login(). Both methods still return true.

I could recreate the manager lazily inside login(), but that duplicates setup and can lose configuration, so keeping the reference is simpler. Other code that relied on the manager being null after logout still needs a check. A test should pin down that login() succeeds again after abort(), and again after logout(), on the same instance, and that the credentials are gone in both cases.